When a user edits their profile and saves while the server never answers, the progress dialog stays on screen and never goes away, leaving the edit screen stuck. The failed save should end the progress indicator so the user can continue, and nothing should be saved locally.

In UserDetailUpdateRequest.loadApiRequest the call to formBayAPI.updateUserDetail sits in a try block whose catch only prints the stack trace. When the call throws, whether from a null userDetail or a server that hangs and errors out, neither the local save nor notifyActivity runs. The activity is never told the request ended, so the dialog it opened stays up. The fix is to pass the exception to handleException in that catch. That probably routes it to the activity's onFailure, which dismisses the dialog, and still skips the local save. I would rather reuse that existing failure path than call notifyActivity by hand from the catch, since a hand call would look like success. I keep printStackTrace for logging. I should still check what handleException does with a timeout-style exception.

The test walks the real path: open the drawer, reach AccountActivity, tap editDetail, fill in firstNameText and faxText in UpdateAccountActivity, then tap updateAccount inside whileTheServerHangs. It first waits until the dialog is showing, so we know the save really started. Once the hanging call throws, it waits for isDialogShowing to turn false. That pins down that a failed save ends its progress.